The family-from-messages job test asserts the wrong thing after tapping 五子棋 in a group chat. It treats the group chat as already in game, when picking the game only sends an invitation. The test should check that an invitation was made and that the chat is not yet marked in game, because that only happens once the game runs.

Right now, after clicking the 五子棋 entry in the GameWebListDialogFragment sheet, the test waits until GameStateHolder.ChatIdChecker.isChatInGame(family.groupId()) becomes true. That encodes the belief that starting a game from the group chat immediately puts the chat in game. But choosing the game is only the invitation step (act 1 of #427). The chat should count as in game only once the game actually runs, so waiting on isChatInGame here pins the wrong behaviour.

I'll record GameStateHolder.endTimes.size() before the click and settle until it grows. That growth is the sign that an invitation was made, and probably nothing else in the test adds to endTimes at this point. Then I'll assert that isChatInGame(family.groupId()) is still false. Counting against a baseline rather than checking for a non-empty list keeps the test valid if earlier steps already left entries behind. The rest of the flow, where the other phone signs in, stays the same.